Code across the project marks nullable values with a homegrown annotation, Nullable2, and it is imported inconsistently: some classes pull it from org.annotations and others from org.annotation. IDEs and static analyzers do not recognize it, so nullable parameters, fields and return values such as ClassFile's superclass name, the constant value of a field, and the attribute lookups get no null checking. We want every nullability marker to use the widely recognized JetBrains Nullable annotation, so tools flag misuse consistently across the codebase.

Right now ClassFile imports Nullable2 from org.annotations and puts it in several places. It marks the superClassName constructor parameter and the value parameter of addFieldInfo. It also marks the return values of getCodeAttribute, getAnnotationAttribute, findAttribute and findOrCreateEntry, which can come back null when findAttribute finds no matching constant index. Other classes such as SourceException, SourceLoader and AbstractSourceLoader import the same simple name from org.annotation, without the "s". That split is itself a sign the marker is not a real, tool-backed annotation. Nothing reads it. Analyzers that know org.jetbrains.annotations.Nullable ignore it, so the null contracts on these methods go unchecked.

I could unify on one of the two Nullable2 packages. That still leaves an annotation no tool understands, so I'm switching to org.jetbrains.annotations.Nullable everywhere. It carries the same meaning with standard semantics. The annotation only marks code and does not change what it does at runtime. Each use site just swaps the simple name, and the import changes in each file: here, in IndentWriter, in SourceException, in the loader interface and its abstract implementation, and in the other files that use the old names. The build also needs the JetBrains annotations artifact on the classpath, which I still need to confirm. Once nothing references the Nullable2 declarations, they can probably be deleted.

Since behavior stays the same, the main test is that the project compiles with no leftover Nullable2 references in either package. Beyond that, an analyzer run should now report dereferences of getCodeAttribute's result without a null check, which is the practical payoff of the change.